The contact-picker result handler in the equipment edit screen uses local names that make it hard to read. The content resolver is called `reContentResolverol`, and the list of a contact's phone numbers is called `unames`, as if it held user names. Anyone working on the phone-number selection logic has to stop and decode these names. Please give them clear, accurate names without changing how picking a contact, or choosing among several numbers, behaves.

The handler gets the picked contact's URI, reads its ID through a cursor, and then queries the phone table through a local ContentResolver named `reContentResolverol`. It walks the returned rows, strips spaces from each number and collects the numbers in a list named `unames`. If that list holds more than one entry, it opens a ListDialog so the user can choose. Otherwise it puts `phoneNum`, the value from the last row read, into `editText`. The comment already notes that this value is "" when the contact has no phone rows. Neither name fits what it holds: the first looks like a garbled word, and the second suggests user names rather than phone numbers.

I'll rename the resolver to `contentResolver` and the list to `phoneNums`, and update every use inside this method: the phone query, the `add` call, the size check and the ListDialog constructor. Both are locals of this one method, so no other code refers to them. I'll leave `phoneNum`, the cursors and the selection logic alone. Restructuring that logic, or closing the cursors, would be a separate behavioural change and doesn't belong in a rename.

This is a pure rename, so nothing should behave differently. The checks worth keeping are that the project still compiles, and that picking a contact with one number, several numbers and no numbers still fills the field or shows the dialog exactly as before.